The cursor-less ContentInfo2 constructor's parameter names do not match what callers pass or where the values go. The last argument is named as a MIME type, yet it becomes the uri that getDecodedUri reads. Names should describe the actual arguments so callers stop passing values in the wrong order.

The constructor takes kind, _id, _title, _path and _mime_type. It stores _path in this.path and _mime_type in uri. The comment above it already says the last argument is the uri read by getDecodedUri, so calling that parameter _mime_type invites callers to pass a MIME type there, and a decoded "uri" would then come out as something like "image/jpeg". I want to rename the last two parameters to _mime_type and _file_path so the signature matches the order in which values are probably supplied. I keep the assignments positional: the fourth argument still goes into this.path and the fifth into uri. Every call site therefore keeps compiling and behaves exactly as before, with no reordering needed.

This is a rename only. Field defaults and the other assignments stay as they are. After the rename, this.path is fed from a parameter named _mime_type, which reads oddly. I need to check how this.path is consumed and what callers actually pass fourth before changing anything there. A test should build an entry through this constructor and check that getDecodedUri returns the fifth argument and that the fourth lands in path, fixing the positional behaviour in place.